The click listener that submits a help message from the contact-us option keeps its owning listener in a field named `this$1`. The name says nothing about what it holds, and the same pattern appears in sibling listener and callback classes. We want a descriptive name that makes the code readable, with submission and toast behaviour left exactly as they are.

SubmitHelpMessageClickListener holds a final reference to the ContactUsOptionClickListener it came from. That reference is currently called `this$1`, and onClick reaches through it several times: for the trimmed problemInput text, for the activity, and for isRenew. When the trimmed text is empty, it shows a "Please explain your problem" toast. Otherwise it calls submitProblem with 2 or 1, chosen by isRenew, then 2, the trimmed text and false. The name is opaque and hides that this is the parent option listener. I'll rename the field to `optionListener`, which says what it refers to. That matches the renames going into SendFeedbackClickListener (`showListener`) and the SubmitQuestion retry classes (`callback`).

This is a rename only. The whitespace-only check, the argument order, the toast text and duration all stay the same. The field is package-private, so other classes in the package could read `this$1`. I still need to search the project for outside references before renaming. The compiler would catch any I miss. No new test is needed. Existing coverage of the empty-input toast and the renew versus non-renew submit codes should still pass unchanged.